IconPackFragment2 builds its image-loading options through a bare `Builder` name that is brought in by a separate nested-class import. That name reads as if it were a general or local builder, and it hides which library type is being configured. The options should name the Universal Image Loader display-options builder through its enclosing class, so the fragment is easier to read. Loading behaviour must not change.

In the fragment's setup, `displayOptions` is built with `new Builder()`. That only works because of a dedicated import of `DisplayImageOptions.Builder`, while `DisplayImageOptions` itself is already imported. A bare `Builder` tells a reader nothing about what it builds, and it could clash if another builder is ever imported into this file. I'll reference it as `DisplayImageOptions.Builder` through the existing import and drop the nested-class import. I won't switch to fully qualified names: the rest of the statement already uses those for the scale type and displayer, but the class is imported, so the shorter qualified form is enough.

The builder chain stays the same: no disk cache, memory cache on, IN_SAMPLE_INT scaling, SimpleBitmapDisplayer, the white placeholder, and RGB_565. Behaviour therefore doesn't change. I should check whether anything else in this file uses the bare `Builder` name, since removing the import would break it. No new test is needed. Compiling and seeing grid icons load as before, with the white placeholder while loading, confirms the change.